Downloading from the browser tab is broken on some Android versions. On Android 13 and later, granting video access when asked does not resume the pending download. Below Android 13, the download check looks for a media permission those versions do not have, so the download is held back for a permission request. Separately, pressing back to leave a site for the blank start entry does not bring the home page back as it should. Downloads should work after the user grants access on every supported version, and back navigation should show the home page again.

In enqueueDownload the only gate is a check for READ_MEDIA_VIDEO. That permission only exists from Android 13 (TIRAMISU) on, so on older devices the check never passes. The download is never started directly, and the URL is parked for onRequestPermissionsResult. The gate has to check READ_MEDIA_VIDEO from 13 on and READ_EXTERNAL_STORAGE below that, chosen by Build.VERSION.SDK_INT. I keep a single condition with a version switch rather than checking both permissions. On 13+ READ_EXTERNAL_STORAGE is not granted to apps, so requiring both would fail there too.

The result handler has the mirror-image problem. It decides by grantResults[0], which in request order is READ_EXTERNAL_STORAGE. On 13+ that entry comes back denied even when the user allowed video access, so the parked URL is never replayed. From 13 on the index to read is 2, and below 13 it stays 0. The existing length check only proves there is one entry. Index 2 relies on the request array always holding at least three permissions, and I still need to look at the request site to confirm that order and count. The completed-downloads screen reads its WRITE_FILE_CODE result the same way, so it gets the same version-dependent index. Otherwise granting video access there would not reload the list either.

The other bug is in updateUi. In the back-navigation branch it calls currentwebView.goBack() and then asks currentwebView.getOriginalUrl() whether it equals "about:blank". goBack does not land right away, so the URL read right after it is still the page being left. The home page is therefore not shown on the step that reaches the blank entry. I considered listening for page-finished events, but that moves the decision away from the tap and adds state. Instead I take copyBackForwardList() before calling goBack and read getItemAtIndex(getCurrentIndex() - 1), which is the entry the step is going to. I compare its original URL with "about:blank" and keep the existing visibility switch between homePageLinearLayout and webViewContainer. This assumes the branch is only reached when there is an earlier entry. At index 0, getItemAtIndex(-1) would probably return null, so I need to check what guards this branch before relying on it. The method's doc comment also needs to say that the target entry is read from the history before the step.

Tests should pin each path down. For downloads, the test denies all storage permissions, then grants only READ_MEDIA_VIDEO, as Android 13+ would. It feeds the activity's last permission request back with real per-permission results, then checks that the pending download starts the service. For the completed list, the list should be empty while access is denied and filled once video access alone is granted. A run on a pre-13 SDK should show that a granted READ_EXTERNAL_STORAGE lets the download start without any request. For the browser, pressing back onto an about:blank entry should make the home page visible and hide the web view container.